The mail-send integration test shows that mail from the configured sender account is delivered, but it never checks what the lcmail server writes to its log while doing so. At a very verbose log level, SMTP login details could reach the log without anyone noticing. The test should run the server with detailed logging for lcmail-server and fail if the account's password appears in that log.

The test prepares a LiveConnect server on port 21111 with lcmail and the service manager enabled, and GreenMail has the account "sender:pw1@corp.example". The login test sends a message from boss@corp.example and confirms that its subject arrives. Then it checks that a wrong password fails with a 535. Nothing looks at the server's own log output, so a verbose debug path that prints the SMTP AUTH exchange or the decrypted account password would pass the test.

I'll add "logLevel.lcmail-server" set to "11" to the prepare map. I'm taking 11 to mean the most verbose setting, which is where a leak is most likely, but that still needs checking. Then, right after the login message is confirmed delivered, I'll assert that "logs/liveconnect-21111-lcmail-server.log" does not contain "pw1". I'll read it through server.log. Placing the check there means the successful authentication has already happened. I'll check the raw string "pw1" and not a pattern, because any appearance of the plain password is wrong. EncryptPasswordProperties=true means the stored form is encrypted, so a match would mean the plain value was written out. I should also confirm that the file name and the log level key match the names the server actually uses. Otherwise the assertion passes trivially on an empty or missing log.